The status-code switch in GooglePlay compares against the bare numbers 0 and 8. A reader can't tell which Google Play Services codes those are without looking them up. The cases should say what they mean, with no change in the message strings produced.

Right now the switch on `status` maps 0 to "ok" and 8 to "internal_error". Further down there are larger literals such as 26506. Both 0 and 8 are the values of Play Services' own constants, `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.INTERNAL_ERROR`. So I can name them directly by importing `CommonStatusCodes` next to the existing `ApiException` import. Those fields are compile-time constants, so they stay legal as case labels, and the mapping to strings doesn't move.

I'm leaving 26506 and any remaining cases alone for now. They probably belong to a different status-code class, and I'd want to confirm which constant matches before swapping them. The same tidy-up applies to the `SDK_INT > 8` check in Export, which becomes `VERSION_CODES.FROYO`. A test should check that status 0 still yields "ok" and 8 still yields "internal_error".